Every Robolectric test constructs its own local store backend directly. That leaves no single place to decide how a test backend is created or set up. Test code should obtain the store backend from one shared entry point, so setup changes apply to every test at once.

Right now JoinCourseManagerTest's startBackend does `new LocalStoreServer()` and then calls `isRunning()` on a new ServerGrsProcessor, so the app's routes resolve to the fresh backend. The other test classes do the same, either in a @Before or in try-with-resources blocks that go on to call `answer` on the server. Because each test calls the constructor itself, any change to how the backend starts, such as a shared default or extra setup, means editing every test. I want one factory, TestServers.store(), that returns a LocalStoreServer. Callers keep the concrete type, so `answer` and auto-close keep working without any edits.

The LocalStoreServer import stays, since fields and try-with-resources variables are still typed as LocalStoreServer. The route re-read after startup stays as it is. The comment about the classroom server being kept as a default address still holds, because the factory returns the same kind of server. Tests that don't appear here probably need the same swap, so I'll search for remaining direct constructor calls. The existing tests should pass unchanged and should confirm that the factory hands back a running, usable server.